Concurrent calls that register bundle synergy tasks can corrupt the shared waiting-task bookkeeping. Separately, cleaning up a finished task fails with a NullPointerException when its bundle collection holds a null entry. Registration should be consistent under concurrency, and cleanup should tolerate null bundle keys.

The public addBundleSynergyTask method, reached from the other overload, mutates shared state, probably including the waitingTasks map keyed by keyOf(bundleName, bundleVersion). Nothing serializes those updates, so two threads adding tasks for the same bundle can race on the per-key lists. The simplest fix consistent with how the class is built is to mark the method synchronized on the controller instance. A concurrent map alone would not protect the compound read-then-modify on the lists. I still need to check whether removeSynergyTask and the callback paths run under the same monitor; if they touch waitingTasks from other threads, they need the same lock too.

removeSynergyTask loops over synergyTask.bundles and dereferences bundleKey.bundleName. The add path only rejects a null or empty collection, not null elements, so a null entry throws mid-loop and leaves later keys uncleaned. Skipping nulls keeps cleanup going. Tests should cover concurrent adds for one bundle key and removal of a task whose bundles include a null.